Button handlers, such as the reset-credit and modify-initial-credit buttons, call IMBaseActivity helpers named as if they show a toast or alert, but they are passed event ids like "club_reset_credit". Readers assume a user-facing message is shown. The helpers need names that say they record usage events.

In this activity's onClick, the bn_reset branch calls showToast("club_reset_credit") before opening the confirm dialog, and the bn_change branch calls showToast("club_modify_init_credit") before openModifyCredit. The arguments are event ids, not message text. The same pattern appears across the project: static IMBaseActivity.showToast, showToastWithDuration and showAlert, reached through BaseActivity's imConnect, imUpdateCount and imUpdateInfo. So these helpers probably log analytics, and their names hide that. The real toasts in those handlers go through Toast.makeText or ToastUtil, which makes the naming even more confusing.

I'll rename the helpers to recordEvent, recordEventValue and recordEventText, and update every caller together. I could keep the old names as deprecated wrappers, but then the misleading names would stay in use. The order of each call relative to the dialog or navigation stays as it is. I still need to search for any remaining callers of the old names. A test should check that each renamed helper forwards the same id, and the same value or text, that the old one did.